When a logged-in user's request is rejected with 401, the app does nothing. It does not spend the stored refresh token, so the user stays stuck with an expired access token. The app should refresh the token and let later requests carry the new one. If the refresh itself fails, the login prompt should appear over whichever screen is in front, so the session can recover without restarting the app.

ActivityUtil today only keeps a list of opened activities: addActivityToList appends to it, and the other methods finish a given page or all of them. Reacting to a 401 has to happen in the network layer, which has no page at hand. OkHttpUtil's interceptor only has BaseApplication's context. Refreshing the token can end in a login dialog, and an AlertDialog needs an Activity, so the application context won't do. The list ActivityUtil already keeps is the natural place to find the screen in front.

I'll walk the list from the end and return the first entry that is neither finishing nor destroyed, or null if there is none. The last entry may be closing, so simply taking it isn't enough. Callers probably need to handle null, for example when the app is in the background, and I still need to check that the refresh path copes with that. The interceptor in OkHttpUtil posts to the main looper, so the lookup runs on the UI thread. A test should start a real screen such as IdentityCardListActivity, answer its request with 401, and check that the token is refreshed and the next request carries it. It should also check that a rejected refresh offers the login over that screen.